The rich-text composable that turns plain text into link, phone, messaging and image blocks talks to the composition machinery through in-house wrapper types and helpers instead of the Compose runtime's own composer, state, composition-local and node-update APIs. That keeps it tied to a parallel layer that other composables in the app are also moving away from, and makes it harder to build and reason about against the real runtime. The composable should use the Compose runtime API directly, with parsing, image selection, the dialog and recomposition working exactly as they do now.

RichText currently receives a UiComposer and runs the usual restart-group protocol through it. It fills $dirty with changedLong for fontSize and lineHeight and changedBoolean for maxLines. It compares remembered values against Empty.MARKER, creates the selected-image holder with StateFactory.mutableStateOf and casts it to ObservableState. It reads the key hash through RuntimeSupport.currentKeyHash, holds the composition locals in a LocalValueMap and writes node properties with NodeUpdater.set. The image dialog's content comes from AppComposeHelpers.composableLambda, and the recompose callback is stored in scopeUpdate.onRecompose. Each of these wraps something the Compose runtime already provides, so the function really speaks a private dialect of the runtime.

The need is to retarget these call sites at androidx.compose.runtime without changing behaviour. The parameter type becomes Composer. The typed change checks become the overloaded Composer.changed. The sentinel becomes Composer.Empty. State comes from SnapshotStateKt.mutableStateOf and is held as MutableState. The key hash comes from ComposablesKt.currentCompositeKeyHash and the locals are held in a CompositionLocalMap. Property writes go through Updater.set, and the dialog lambda comes from ComposableLambdaKt.rememberComposableLambda. The restart callback is assigned to scopeUpdate.block. I could keep thin wrappers that forward to the runtime, but that leaves two names for one concept. The sibling composables are making the same move, including FilterComposables, AppUiUtils and SupportComponentsKt, so calling the runtime directly is the consistent choice.

The dirty-bit arithmetic must not shift. Each parameter keeps its 3-bit slot, and the results of changed(fontSize), changed(lineHeight) and changed(maxLines) still map to 256/128, 2048/1024 and 16384/8192. I need the long and boolean overloads of changed to resolve, not an Object overload that boxes, so the comparison semantics stay the same. The sentinel comparison matters as much. Both the parse cache and the selected-image holder test rememberedValue against empty by identity. If Composer.Empty is not the object the composer actually returns for an empty slot, every pass will reparse and reset the selection. The textChanged check, ($dirty & 0xe) == 4, stays as it is, so parsing still runs only on first composition or when the text changes.

Some things remain as they are, and I want to check them against the new Composer type. These include $composer.inserting, $composer.end(false), $composer.consume, RuntimeSupport.isSameKey, ActionValidator.applyKeyHash, RuntimeSupport.showDialog and the UiNodeSetters constants handed to Updater.set. Each must accept the runtime Composer and CompositionLocalMap, and the setter constants must have the shape Updater.set expects. StateLambda and StateContentLambda receive selectedImageUrl$delegate, so their constructors probably need to take MutableState now instead of ObservableState. RichTextRecompose has to fit the type of the block field. I'll also check whether the ScopeUpdate import is actually needed here.

Beyond this file, every caller of RichText must pass a runtime Composer. The helpers that used the old wrappers, such as the column measure policy factory and ModifierOps.materialize, probably need matching signatures. Once nothing references the old wrapper types, they can go.

A test should pin down the caching behaviour. Recomposing with the same text must not reparse, and changing the text must produce new blocks. Tapping an image block should set the selected URL and show the dialog, and dismissing it should clear the URL. Toggling maxLines should switch the column between centered and start alignment. Recomposing with defaulted fontSize, lineHeight or maxLines should skip when nothing changed, which confirms the dirty slots still read as unchanged.